The schedule details screen handles the result from the login screen using its own private request code and a hardcoded result value of 5. This can drift from what the login activity actually uses. It should match the login activity's own definitions so that pending bookings resume reliably after login.

Right now onActivityResult in BLActivityScheduleDetails checks requestCode against a private REQUEST_LOGIN of 112 and treats resultCode 5 as success. On success it calls runPendingTask; otherwise it resets pendingTask to PendingTask.NONE. Both numbers are local guesses about the contract that BLLoginActivity owns. If the login screen is started with a different code, or reports success with a different value, the pending task is silently dropped. I want the check keyed to BLLoginActivity.LOGIN_REQUEST_FLAG and BLLoginActivity.LOGIN_RESULT_SUCCESS, so the login activity stays the single source of truth and the local constant and magic number can go.

I still need to confirm that the place that launches login from this screen uses the same request flag. Otherwise the result will never match, and the pending task won't run. I also need to check that those constants exist and are accessible on BLLoginActivity. A test should log in from this screen and assert that the pending task runs on success. It should also assert that pendingTask returns to NONE on cancel or failure.